When a help, about or credits line fills its box and the break falls among spaces, the wrapped text does not continue cleanly at the next word. The next line should begin with the word after those spaces, so the wrapped pages read properly and scroll as expected.

The help pages are wrapped by `lineLength(font, width, text, start)` on the main object. When the width runs out inside a run of spaces, it probably returns the position of the first space, or of the last one that fits. That leaves the remaining spaces to start the next line, so the text there is indented or shifted. What I want is for a line that ends at spaces to use up the whole run, so the returned value is where the next word starts. I will do that by stepping past the spaces at the break point instead of changing how the width is measured. The cases to handle are spaces that run to the end of the text, a run of spaces wider than the box, and a `start` other than zero.

In the existing page loop of `HelpTest` I will pin this down with a box three `x` characters wide, using `charWidth(0, 'x')` so the check does not depend on the font. For "xx  yy" starting at 0, `lineLength` must return 4, the index of "yy". I will also update the header comment to describe this behaviour.